The course-option click listener for the categorized course screen refers to its bottom sheet, and to the dialog it closes, through unclear type names instead of the real Material BottomSheetDialog and AppCompat AppCompatDialog types. This makes the listener hard to read and ties it to names that don't match the libraries the app builds against. Both modes should behave exactly as they do today, but written against the real library types.

Today CategorizedCourseClickListener stores its sheet in a field typed com.google.android.material.bottomsheet.a_2 and takes the same type in its constructor. In onClick, both the mode 0 branch and the default branch copy that field into a local typed f.l_2. Neither name says what it is. From the usage it is clearly a Material bottom-sheet dialog, handled locally through its AppCompat dialog base type. The other book-selection listeners have the same problem, so I am fixing all of them together to keep the dialog type consistent. Code that builds this listener probably also needs a look, so it passes the real BottomSheetDialog.

I'm typing the field and constructor parameter as BottomSheetDialog. For the locals I'm using androidx.appcompat.app.AppCompatDialog, not BottomSheetDialog. The locals already use a broader type than the field, and the branches only need base dialog behaviour, so this keeps their current shape. I'm keeping fully qualified names to match the existing style and avoid import clashes. Nothing else changes: the mode switch, the Objects.requireNonNull(activity) check and the comment about setting the flag before the bundle stay as they are. A test should confirm that each mode, when clicked, works with the BottomSheetDialog it was given. It should also check that the default branch still sets the flag before checkout, so isBookSelected arrives as 1.